The variant table that Palette holds for the 401 and 407 error texts is named indexMapL. The name gives no hint of what the table holds. Its neighbours are named after the text ids they carry, such as textIds274 and textIds278. This table should follow the same pattern so readers of SettingsStore.errorTexts can see what it references.

Palette declares several short arrays of size 9 that map a variant index to a message id. textIds274 and textIds278 are named after their base id, but indexMapL is not. indexMapL holds 390 at slots 5 and 0 and 391 at slots 6, 3, 1, 4 and 2. Its only documentation is the comment about the 401 and 407 texts read through SettingsStore.errorTexts. Renaming it to textIds390 matches the existing convention. It also makes the errorTexts entries read naturally next to the plain Short ids around them. I am choosing a rename over only expanding the comment, because the name is what shows up at every use site.

This is a pure rename. The array length, the assigned values and the slots filled stay the same, and slots 7 and 8 stay at zero. Every reference has to be updated. That includes both occurrences in SettingsStore.errorTexts, and other files probably reference the old name too, so I will search the project. No behavior change is expected. A simple test could check that errorTexts at positions 1 and 5 are the same array as Palette.textIds390 and that its entries are unchanged.